The playback dialogs decide premium access from the user's subscription status, not from the premium flag that the auth manager keeps for the signed-in user. Access should follow that premium flag, and it should read 0 before sign-in and the account's value after.

Today both playback branches in DialogClickHandler, type 1 and the one that mirrors it, compare getUserInfo().getSubscriptionStatus() with 1 or 0. Alongside media.getPremium() and the watch-ads setting, that decides between playing, showing the subscribe dialog, or the fallback. Subscription status is a separate field from the user's premium flag, so the two can probably disagree. I am switching every one of those comparisons to getPremium() and keeping the branch order and outcomes as they are, so the comments still describe them.

For the test, I want one place that reads the flag from the app's auth manager, so I am adding a small static helper with a Context overload. In SignedInCallsTest, the flag must be 0 before login. The test then logs in through the replacement server, saves the tokens and calls authManager.load(). It polls until the payment method is non-null, since loading is asynchronous, and expects premium 1 and "stripe".